The home screen's quick-start button logs its "quick_start" and "continue" states through a generic two-string event call. Other screens log button clicks through a shared click-event method. We want these home-screen events reported the same way, so analytics can treat them as button clicks alongside the rest of the app.

In HomeFragment, the code that sets up the quick-start button has two branches. One sets the title to quick_start and shows the mode name. The other sets the title to goon and shows the mode name plus the formatted duration. Each branch calls SudokuAnalyze.getInstance().sendTwoStringEvent with the label ("quick_start" or "continue") and "homepage_scr". The same cleanup in other classes moves click logging away from assorted names such as clickEvent, logClick and reportClick and onto sendBtnClickEvent. So this home screen call is the odd one out, and its events probably land under a different event name than other button clicks.

The fix is to call sendBtnClickEvent with the same two arguments in both branches. I am not touching the surrounding label and title logic, or where the call sits. It still fires when the button is set up, not in a click listener, and I am not changing that here. I still need to check that sendBtnClickEvent has a two-string overload and that sendTwoStringEvent has no other callers before it can be removed. A test should check that each branch logs one button-click event with the right label and "homepage_scr".